The edit screen and the other article screens are full of casts that do nothing. A callback's response is cast back to the very type it already has, and a list item from the file adapter is cast to FileItem. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In EditActivity, each JsonCallback's onResponse already receives a fully parameterised type, such as SingleResult<List<ChannelBean>> or SingleResult<List<OrganizationUserBean>>. Yet it casts that argument to the same type before passing it to onResult. The file click handler also casts the result of fileAdapter.getFiles().get(adapterPosition) to FileItem. Since I'm dropping that cast, getFiles() must already be typed to hold FileItem elements, or the assignment won't compile. I'll confirm its declared return type before relying on that. If it is, all of these casts are no-ops at runtime and only add noise and lint warnings.

I'm removing the casts rather than silencing the warnings, because the types already line up. The same pattern runs through the other screens: AuthorSelectActivity, ArticleListFragment, ArticleHomeFragment, BaseArticleEditAciviry and VertifyArticleListActivity. I'm cleaning those up together. In VertifyArticleListActivity, parseResponse also casts parseNetworkResponse's return value. That cast is only redundant if the method is generic in the callback's type, so that one needs a check. The code does nothing new, so a clean compile plus the existing screens behaving the same is enough.